In the match screen's time graphic, the tab labelled gold shows the dire series and the experience tab shows the radiant series. The chart therefore plots the wrong data for the tab the user picks. The axis styling and chart refresh also use terse, unclear member names, which makes the chart setup hard to read and to check. The gold tab should plot gold over time and the experience tab should plot experience. The chart setup should read in the charting library's own terms.

TimeGraphicInitializer styles the left and bottom axes through members named e, q and p, and refreshes the chart with g(). From the values they take, these are probably the text color, the grid-line flag and the axis-line flag. When it binds an item, it picks the series by tlGraphic.selectedTabPosition. The inline comment says tab 0 is gold and tab 1 is experience. The code, though, passes model.graphics.dire for 0 and model.graphics.radiant for 1, both on first bind and in the tab-selected listener. The gold tab invokes the "gold" callback while drawing dire data, which is the mismatch users see.

The fix is to read model.graphics.gold and model.graphics.exp in both places. The initial bind and the listener must agree; otherwise switching tabs and rebinding would show different series. GraphicChartInitializer has the same wrong mapping in its initial bind, so it needs the same correction there. I also spell out the chart calls in MPAndroidChart's own terms: textColor, setDrawGridLines, setDrawAxisLine and notifyDataSetChanged. That keeps each setting's meaning visible, and the values stay the same: grid lines on for the left axis and off for X, axis lines on for both. I keep calling invalidate after notifyDataSetChanged so the replaced line gets redrawn.

The line-setting helpers initNewLineChart and initLineChart should simply replace the chart's data, with no circles and no value labels, and leave the redraw to callers. Those helpers still need a look.

A test should check two things for tab 0 and tab 1, on first bind and after a tab change: that the chart's entries match the gold and exp points, and that the "gold" and "exp" callbacks still fire.